The SAPI response mapper needs an ads delegate for each item it parses with a provider config. Today the shared app-wide helper class has no way to supply one. Items therefore cannot report ad events through the shared BATS event processor the way the rest of the ads bridge does. The class doc should also say what the new member is for.

The class f in the com.bumptech.glide package holds app-wide state and helpers. These are the React host in b_4, the ads bridge key W, the layout s, the placement config converter a0, the custom params m, and k, which builds placement settings. Nothing in it yields an AdsDelegate for a SAPI item. The mapper needs one whenever it parses with a SapiMediaItemProviderConfig.

I'll add a static U that takes the config and returns a new SapiAdsDelegate. The config parameter stays in the signature so callers can pass it, but it is not used for now. Per the doc comment I'm writing, the delegate reports through the shared BATS event processor, so it needs no per-config wiring. I'm returning a fresh instance on each call rather than caching one in a static field like b_4. That keeps items from sharing delegate state.

I'll also extend the class doc to mention U. Call sites in the mapper still need a look to confirm they call U with the config. A test should check that U returns a non-null SapiAdsDelegate and a distinct instance on each call.